The journal tab has a filter button, but nothing opens or closes the filter panel in the view, so results cannot be narrowed by date or test type. Tapping the button should show or hide the filter with its current dates and test-type selections. That state should survive when the view reattaches.

JournalViewState is the Moxy view state for JournalView. It relays commands such as populateData and routerBackTo to the attached views and records them for replay. The presenter is gaining changeFilterVisibility and the filter-editing methods, which call viewState.showFilter(show, filter). The interface is gaining showFilter with @AddToEndSingle. The view state has no matching command yet, so that call has no path to the view. I will add showFilter the same way as the other commands. It builds a ShowFilterCommand and passes it through viewCommands.beforeApply. It returns early when no view is attached, or else calls each view and then afterApply.

The command uses AddToEndSingleStrategy under the tag "showFilter". Only the latest visibility and filter are kept, so a reattached view gets the current panel state and not every toggle. Navigation commands use OneExecution and must not replay like this. A test should check two things. After several showFilter calls, a newly attached view receives only the last show flag and filter. With no view attached, the command is still recorded.